The Help screen's badge keeps counting the referral offer even after the merchant has tapped it. The O1 reader reminder also has no saved record of the day it was last shown. Both facts should be kept per signed-in user and survive app restarts. Then the badge drops the referral once it has been tapped, and the reminder can be paced by the day it last appeared.

RegisterLoggedInModule already provides logged-in-scoped values, including GsonLocalSetting-based ones built from the @LoggedInSettings SharedPreferences. Nothing provides a persisted flag for "referral tapped" or a stored day for the O1 reminder. So HelpBadge has nowhere to read whether the referral has been acted on, and the reminder has nothing to compare against. I'll add two static @Provides methods here. One returns a LocalSetting<Boolean> qualified by @HasTappedReferral, backed by a BooleanLocalSetting under "has-tapped-referral" with a default of false. The other returns a LocalSetting<Long> qualified by @O1Reminder, backed by a LongLocalSetting under "o1-reminder-day" with no default. "Unset" is the meaningful state before the first showing, so a zero default would be wrong.

Using the logged-in preferences keeps the values per user, matching how LoggedInSettingsModule stores cash-management and customer-display settings. I'll need imports for BooleanLocalSetting, LongLocalSetting and HasTappedReferral. The @O1Reminder qualifier probably needs an import too; I'll check where it lives. The Dagger factories for both providers have to match the new method names. A test should check that a fresh user sees false for the referral and an unset reminder day, and that written values come back through a new instance built over the same preferences.